The version update screen has several rough edges. If the user is not logged in, or the saved login has no username, the loading dialog stays on screen even though the check has stopped: the user is either sent to the login screen or shown a toast. When the version response fails to parse, the failure is reported, but the code then carries on as if parsing had worked. The "upgrade now" prompt can also be created more than once, which stacks dialogs. It is also not dismissed when the activity is destroyed, so it can leak. All of these paths should be cleaned up.

Right now the check starts by reading the saved login info. If it is empty, the code starts LoginActivity with the manual start mode. If no username can be pulled out of it, the code shows a "请在设置中重新登录！" toast and returns. In both cases mLoadingDialog, which is probably shown before this point, is never closed. The fix is to hide it in both branches before leaving. I guard the call with a null check and isShowing() so it does not fail if the dialog was never created or is already gone.

The two response handlers wrap their JSON parsing in a try/catch. On JSONException they call onFailure("数据解析失败！") and print the stack trace, then fall through to build a Message and send it on. That means a failure is reported and then the code still goes ahead with half-filled data. Adding a return inside each catch stops after the failure. I want to change only that, and leave how onFailure itself reports the error alone.

mDownloadDialog is assigned in both prompt methods, one for the release version and one for the beta. If a second check result arrives, the field is overwritten and the old dialog keeps showing with nothing pointing to it. Before creating a new one, I dismiss the existing dialog if there is one. Reusing a single dialog would also work, but createNormalAskWithTitleDialog builds it with a title and message each time, so dismissing and recreating is simpler. I also add an onDestroy override that dismisses mDownloadDialog before calling super. This avoids the window leak when the activity finishes while the prompt is still open. mLoadingDialog might need the same treatment on destroy. I should check whether BaseActivity already handles it.

To test this, run the flow with no saved login and with a login string that has no username. In both cases the loading dialog should be gone. Feed malformed JSON to each handler and confirm no message reaches mHandler after the failure. Trigger the update prompt twice and confirm only one dialog is visible. Finish the activity with the prompt open and confirm no leaked-window error shows up in the log.